When a target behind the proxy sends a reply and then closes its connection, the local client gets the bytes but never sees the end of the stream, so it hangs until its own timeout. When the upstream ends a WebSocket connection with a close frame, that frame is also handed to the client as if it were data. Separately, restarting the proxy with new node settings can fail because the new listener tries to take the local port before the old one has let go of it. Clients should get the reply followed by a clean end of stream, and restarts should bind reliably.

Today `stop` sets `running` to false, closes `serverSocket`, cancels the scope and returns at once. The accept loop runs in a coroutine on `Dispatchers.IO` and may still be coming out of its blocked `accept()` at that moment, so a server started straight after can find the port still taken. I want `stop` to wait until the loop has ended. `stop` is a plain function, so instead of joining a job I count down a `CountDownLatch` in the loop's `finally` and await it in `stop`, bounded to one second so `stop` can never hang. The latch is single-use; a new server instance probably gets created per start, but that still needs a look. If the loop never ran, `stop` just pays the one-second timeout.

In the VLESS-to-client pipe the `finally` only logs. When upstream ends, the client socket stays open and the client keeps waiting; the other pipe also stays blocked reading from the client. Closing `clientOut` there gives the client its end of stream and, by closing the socket, unblocks that read too. The close is wrapped in its own try so a second close cannot throw out of the `finally`.

`readWsFrame` reads the first byte and only checks for -1. A close frame, opcode 8 in the low four bits, is then parsed like any frame and its payload forwarded as data. I treat it like EOF and return null, masking with 0x0F so the FIN bit does not matter. A test should use a target that writes a few bytes and closes, and check through SOCKS5 that the client reads exactly those bytes and then the end of stream. A restart with different settings that is then expected to listen on the same local port also relies on the port being free once `stop` returns.